The protocol step store still exposes its observation streams through the project's own Flow2 type. The DAOs are moving to standard coroutine Flow, so the store contract should offer Flow as well. Callers could then collect, combine and test it with ordinary coroutine tooling, without adapting between two stream types.

ProtocolStepStore has two observing methods. observeSteps(caseId) hands back Flow2<Case>, imported from flow.Flow2, and observeAllSteps() hands back Flow2<*>. The DAOs it probably draws from, such as CaseProtocolDao, TenantDao, CallDao and GroupDao, are switching from reactive.Flow2 to kotlinx.coroutines.flow.Flow in the same move. That would leave this interface as a mismatch that forces a conversion at the boundary. Keeping a wrapper inside the store implementation is an option, but it keeps a second stream abstraction alive for no benefit. So I am changing the interface's return types to Flow and keeping everything else as it is. That includes the star projection on observeAllSteps and the suspend signatures of saveSteps and getStep.

Every implementation of ProtocolStepStore, and any fakes used in tests, has to change to match. Call sites that rely on operators specific to Flow2 still need a look, since Flow may not offer the same ones. A test should check that observeSteps, collected as a Flow, emits the stored Case for a caseId. It should also check that it emits again after saveSteps, both with shouldOverwriteExisting true and with it false.